HomeActivity calls its view-model fields and fragment transactions through short, unclear method names such as `b()`, `a(...)`, `c(...)` and `e(...)`. These do not match the public API of the observable fields or of the support fragment manager, so the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' standard get, set, begin-transaction, add, hide, show and commit operations. Behaviour must stay exactly the same: the audio bar, the play/pause toggle, the update dialog and tab switching. The same kind of call appears in other activities and needs the same fix.

HomeActivity reads and writes its view-model state through methods whose names say nothing. Examples are `viewModel.playing.b()`, `viewModel.playing.a(true)`, `viewModel.controlVisibility.b(View.GONE)` and `viewModel.version.b().getUpdateDesc()`. Fragment switching has the same problem: `getSupportFragmentManager().a()` followed by `fragmentTransaction.a(R.id.content_view, homeFragment)`, `.c(...)`, `.e(...)` and `.b()`. From what each call site does, these are the normal observable-field getter and setter and the usual transaction steps. Under these names, though, they don't match the library API, so the calls probably don't resolve. A reader also can't tell what a call does without working it out.

I can't swap names mechanically, because one letter means different things depending on the receiver and the number of arguments. On `playing`, `a(x)` is the setter and `b()` is the getter. On `controlVisibility`, `b()` with no argument is the getter, but `b(View.GONE)` is the setter. On a FragmentTransaction, `a(id, fragment)` adds, `c(fragment)` hides, `e(fragment)` shows and `b()` commits, while `a()` on the fragment manager begins a transaction. So I map each call by what its site does: `get()`, `set(...)`, `beginTransaction()`, `add(...)`, `hide(...)`, `show(...)` and `commit()`.

I could add small alias methods or a wrapper type that keeps the short names working. That would only hide the problem and leave every call site just as hard to read. Replacing the view-model fields with a different observable type would also be possible, but it widens the change. The fields already behave as observable fields, so calling their standard methods is the smallest fix that makes the code both readable and buildable.

Behaviour has to stay the same, so I am renaming only. The play button still flips `playing` first, then swaps the icon, then sends the new value under "play_or_pause". The avatar click and the closeAudio observer still set visibility to GONE, set the playing id to "-1" and stop VoiceService. `hiddenAllFragment` still runs its own transaction and commits it before the caller's transaction shows the chosen fragment. Only types 0, 1 and 2 still trigger `setFragmentPosition(0)`. The refresh and reset handlers still cast `current` and `total` to String. The scroll handler still acts only while `controlVisibility.get()` is VISIBLE. I am leaving all of these as they are and not reworking them here.

The same calls appear in other activities. Audio2Activity uses `playing`, `speed` and `courseBean`. ChatRoomActivity uses `roomId`, `listMode`, `inputText` and `payOrderInfo`, plus a LiveData read and a layout-manager lookup. CourseDetailActivity uses `payOrderInfo`, `classInfo` and `wxPayInfo`. Those need the same by-arity mapping. Further files probably contain the pattern too, and I still need to search the project for any remaining short-name calls on these types.

The first check is that the project builds. Beyond that, tests should pin down the following. Tapping the play button flips `playing` and sends the new value with key "play_or_pause". Tapping the avatar hides the bar and sets the playing id to "-1". Choosing a tab position leaves only that fragment visible in content_view, and it is added only once. The update dialog gets its text and force flag from `version.get()`. The speed button in Audio2Activity cycles 1.0, 1.2, 1.5, 2.0 and back to 1.0.